The coroutine body classes, such as ExportAudioCoroutine, are hard to read and check. Their debug-metadata annotation and suspension marker use short, unclear type names, and they implement `p` as a raw type. The coroutine code should use the real Kotlin runtime names and proper generic types, so readers can follow it and the compiler can type-check it. Behaviour must not change.

Right now ExportAudioCoroutine is annotated with `tf.e_2`, which carries the class name, file, line list and method name `invokeSuspend`. That is plainly Kotlin's `DebugMetadata`. Its `q` method stores `sf.a_2.COROUTINE_SUSPENDED`, which is the `CoroutineSingletons` marker. The class also implements raw `p`, so I expect javac to give raw-type warnings. I'll switch the annotation import to `kotlin.coroutines.jvm.internal.DebugMetadata` and reference `kotlin.coroutines.intrinsics.CoroutineSingletons` by its full name. I'll parameterize `p` as `p<Object, Object, Object>`, since the overrides already take and return `Object`. I'm keeping `tf.i_2` as the base class because renaming it is a bigger job.

The same pattern shows up in the other coroutine bodies: AdContinuation, QueryPurchasesCoroutine, TickCoroutine, PrisaNiaCoroutine, ExportVideoCutCoroutine and RemoveVideoEntriesCoroutine. They should all change together. In the ones whose `h` casts the result of `m` to the concrete class, I'll probably need an `(Object)` cast in between to keep compiling once `p` is generic. A test should confirm that the annotation values stay the same and that `q` still completes in one step without suspending.